Getting to the work tab's management center in tests takes several steps. A test opens Main, taps the wallet tab, waits for the management-center entry, taps it and opens the resulting WorkPlatformActivity. CostCenterSelectObjectTest spells all of this out inline, and any other test reaching the work platform would have to copy it. Tests need one shared way to arrive there.

Right now CostCenterSelectObjectTest opens MainActivity itself with an Intent built on RuntimeEnvironment's application. It taps rl_wallet, looks up tv_management_center, waits until that view isShown, taps it and then opens WorkPlatformActivity from whatever Main started. That is plumbing about navigation, not about cost centers, and other work-platform tests would probably want the same steps. The base class BackendTest already holds helpers like open, tap, waitFor and started, plus a helper that returns Main after its home tab settles. So a protected static method there that returns the WorkPlatformActivity fits the existing style.

The helper uses cn.udesk.R ids, the same R the test imports, so the lookups stay the same. It does not set up permissions. The caller still adds manages entries such as company_costcenter_manage before calling it, because the center only shows for managers, and waitFor guards that visibility. Once the test uses the helper, it drops its MainActivity and RuntimeEnvironment imports. A test should still open the platform and then find "项目中心".